In NativeTemplatesDefaultFragment's onCreateView, the container layout's orientation is set with a bare integer literal, so a reader can't tell at a glance which orientation is meant. Make the vertical intent explicit and readable without changing how the fragment lays out.

Right now onCreateView builds a LinearLayout from the activity and calls setOrientation(1). The value 1 is the framework's vertical orientation, so behaviour is correct, but the magic number hides that and invites someone to "fix" it wrongly or misread how the children stack. The clean fix is to pass LinearLayout.VERTICAL, the named constant for that same value, which documents intent and keeps the compiled result identical.

I'm not touching anything else: the config with its 5000 value, the logger lookup and the ServiceLocator calls stay as they are. Some of those ids are also unclear numbers, but they aren't orientation flags, and giving them names would need a look elsewhere first, so they're out of scope here. Because the value doesn't change, no other code has to change with it. A test, if one is added, only needs to confirm that the root view returned from onCreateView reports vertical orientation.